The TextButton row-scope lambda calls Kotlin runtime members by short names, `Unit.a` and `Intrinsics.j`. These names do not match the standard Kotlin library API. Sibling lambdas are moving to the real API names, and this class should do the same so it resolves and compiles against the standard runtime.

Today `TextButtonUpdateLambda` does two things. Its generic `invoke(Object, Object, Object)` bridge returns `Unit.a`. Its typed `invoke` null-checks the `RowScope` receiver with `Intrinsics.j(TextButton, "$this$TextButton")`. Neither member is part of the standard `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics` surface. Against the real runtime they probably won't resolve. The fix is to use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Both keep the same meaning: return the singleton, and throw if the receiver is null, with the parameter name in the message.

I leave the composer calls such as `composer.k()` and the mask-81 skip logic alone. They belong to Compose and aren't part of this fix. The imports for `Unit` and `Intrinsics` at the top of this class still need a look. Other files in the set are moving from `ignore.Unit` and `internal.*` to the `kotlin.*` packages, so this class probably needs the same. A test should check two things: the bridge returns `Unit.INSTANCE`, and a null receiver still throws.